Version strings with fewer than three dot-separated parts are rejected. An OS release such as "9" or "10.0" makes version parsing fail, and the whole request fails with it. Such strings should be accepted, with any missing minor or bugfix part read as 0, so devices that report short release numbers still work.

Today the pattern for `versionName` needs exactly three numeric groups separated by dots, and `parseVersion` reads groups 1 to 3 unconditionally. A release like "9" or "10.0" has no match, so the request fails. I'll make the second and third components optional non-capturing blocks, each holding one capture group. When a block is absent its group is null, so `parseVersion` has to treat a null group as 0 rather than hand it to `Integer.parseInt`. I prefer this to a second fallback pattern because the group numbers stay the same and the existing try/catch still only has to cover int overflow.

I'll also make the quantifiers greedy. If the matcher is run with `find()`, a lazy final group could stop after one digit, so "1.2.34" would probably read as bugfix 3. I still need to check whether `find()` or `matches()` is used. Tests should cover "9" giving 9.0.0, "10.0" giving 10.0.0, "1.2.3", and a multi-digit last part such as "1.2.34".